When a target takes repeated hits, the floating damage label that gets refreshed in place sometimes stays invisible. This happens if its name had already been hidden, for example while fading out. Every new hit should show the updated damage number again, so players actually see it.

In the tracker, when a hit lands on a target that already has a live, non-removed stand in BY_TARGET, the code reuses that stand. It copies over the new custom name, moves it to the new position and resets age to 0, then drops the freshly built stand. It never touches name visibility. If something elsewhere turns the custom name off on an aging stand, probably a fade or expiry step in the tick logic (that still needs a look), the reused stand gets new text that nobody sees. Resetting age alone does not undo that.

The direct fix is to call setCustomNameVisible(true) on the existing stand during the in-place refresh, next to the name update. That keeps the reuse path and avoids spawning a replacement stand. A test should hide the name on a tracked stand, register another hit for the same target id, and assert the stand is visible, carries the new name and has age 0.